The gesture, placement, play-toggle and retry handlers behind the live stream screen live in objects with opaque, dollar-laden names like LiveStreamScreenKt$LiveStreamScreen$2$2$3. These are hard to read, search and call from Java. Give them descriptive names and keep every call site working with unchanged behavior.

Right now LiveStreamCallbackLambda dispatches on an integer type. Case 0 casts the argument to an Offset and calls onTap on the object named LiveStreamScreenKt$LiveStreamScreen$2$2$3. Case 1 does the same for onDoubleTap. Each passes the target cast to LiveStreamViewModel. Nothing in those names says what the object does. I am renaming the Kotlin objects after their role: LiveStreamTapGestures for the tap handlers, LiveStreamPicturePlacement for onPlaced, LiveStreamPlayToggle for togglePlay and toggleState, and LiveStreamRetry for reload. The lyrics tap holder becomes LyricsViewLineTap. The methods stay @JvmStatic with the same signatures, so Java callers only need the new qualifier and no wrappers or aliases.

Every Java reference has to move in the same step, or the build breaks. That covers this callback lambda, the supplier lambda, the surface lambda and the lyrics click lambda. Other references probably exist, and I still need to search for any remaining old names. The casts and case numbering stay exactly as they are, because the supplier file warns that a mismatch throws ClassCastException. A test should call each switch case and confirm it reaches the renamed method with the same result as before.